In Futures, local variables and parameters carry generic names such as `obj`. This hides what they hold and makes the uninterruptible get loop and `immediateFuture` harder to read. They should be given meaningful names, and behaviour must stay exactly the same.

The uninterruptible get loop calls `future.get()` and stores the result in `obj`. If an interrupt was swallowed along the way, it re-interrupts the current thread, then returns the result. `immediateFuture(Object obj)` returns the shared `ImmediateValueFuture.NULL_FUTURE` for a null argument and otherwise builds a new `ImmediateValueFuture(obj, 0)`. The name `obj` says nothing about the role of the thing. In both places it is the future's value, so I am renaming it `value`. The same cleanup is going into DispatchRunnable, where names like `e2`, `e3` and `completer2` become `e` and `completer`.

This is purely a rename, so there is no logic to rethink. The null check stays, and so does the re-interrupt before the return. Since Java call sites pass arguments by position, the parameter name is not part of any call site, so callers need no changes. A test only needs to confirm that behaviour is unchanged: null yields `NULL_FUTURE`, a non-null value comes back from the future, and the interrupt flag is restored after the get.